Logging across the app goes through an in-house wrapper, logging.Logger2 obtained from LoggerProvider. We want every class, DeviceTab among them, to log through SLF4J instead. Logging then follows one standard facade that any SLF4J-compatible backend can sit behind, and the custom wrapper stops being a dependency.

DeviceTab holds a private static final Logger2 named logger, built with LoggerProvider.getLogger(DeviceTab.class). The same pattern repeats in activities, request classes and Bluetooth state classes. JobInfoData is a variant that calls LoggerProvider.forClass. I want to swap the imports and the declaration for org.slf4j.Logger and LoggerFactory.getLogger(DeviceTab.class), keeping the field name so the call sites do not change. Rather than adapting Logger2 to delegate, I am replacing it outright, which makes the move uniform and lets the wrapper be removed later.

The risk is in the call sites. They compile only if each method called on logger, with its argument forms, exists on SLF4J's Logger. Any Logger2-only method, or a format syntax SLF4J does not use, still needs a look. The build also needs an SLF4J binding, or output goes to the no-op logger. A test should confirm that DeviceTab still builds and that its log lines reach the chosen backend.